The deal panel's content lambda types its layout locals (the fill modifier, the horizontal alignment, the column and row measure policies, and the layout-node factory) with one-off, project-local names. These names do not say what the values are in Compose terms and probably do not match what the factories hand back or what the composer expects. I want these locals declared with the standard Compose and Kotlin types they really are. The same cleanup should run across the other composable lambdas. Rendering and behaviour must stay exactly as they are today.

Right now `DealPanelContent` builds its layout tree by hand. It makes a scrollable outer column. Inside that is a column of fixed spacing. Then it branches. When the layout is wide and not expanded, it builds a row with two weighted columns. Otherwise it builds a single column capped at 560. Each node gets a measure policy from `ComposeRefFactory.create` or `BoxFactory.rowPolicy`, and the node itself is made through `composer.createNode(factory)`. Those locals are declared as `FillModifier`, `HorizontalAlignment`, `ComposeRef`, `BoxContent` and `NodeFactory`. None of these names tells a reader what the value is, and the same concept has two names here: the row policy is a `BoxContent` while the column policies are `ComposeRef`.

The cause is that the declared types are narrow, made-up wrappers and not the interfaces the values really implement. A measure policy is a `MeasurePolicy`. `SizeModifiers.FILL` is a `Modifier`. `LayoutDefaults.START` is an `Alignment.Horizontal`. The node constructor handed to `createNode` is a `Function0`. I'm switching each declaration to that real type and adding the four imports. I'm not adding casts at the use sites, and I'm not wrapping the values further. Casting would keep the bad names and hide any mismatch until runtime. Retyping at the declaration lets the compiler check every later use.

I'm keeping the scope to these locals. The many `ItemSource` values stay as they are: `scrollable`, `panelModifier`, the materialized modifiers, and the weights. So do `SpacingSize.EMPTY`, `ResourceIconLambda` for the arrangement, and `PropertySetter` for `setModifier`. Retyping those would pull in the helper signatures in `SizeModifiers`, `PaddingModifiers` and `LineBufferUtils`, and that is a bigger sweep. `Function0` goes in raw, since the composer takes a generic node factory and the element type adds nothing here.

Some edge cases need checking. `fill` is used twice: once in `verticalScroll` and again, in the narrow branch, in `SizeModifiers.wrapContentSize(fill, 2)`. Both helpers must accept a plain `Modifier`. `start` is shared by the outer, inner, left, right and single column policies, so its new type has to satisfy every call to `ComposeRefFactory.create`. The row policy takes `LayoutDefaults.CENTER_VERTICALLY` directly, so nothing there is retyped. The `startReusableNode`/`createNode`/`endNode` pairing and the replace-group keys stay as they are. Only the types of the values passed in change, so the group structure of both branches is untouched.

The same retyping has to happen wherever these wrappers show up. In `ComposeCaseLambda` that covers the node factory, the vertical alignment and the column policy. In `ComposeLambda2` it covers the fill modifiers, the column policy and the node factory, and the weight modifier there becomes Compose's layout weight element. In `TournamentUiHelpers` it covers the row policies. After that I need to check the signatures of `ComposeRefFactory.create`, `BoxFactory.rowPolicy`, `ContinuationHolder.CONSTRUCTOR` and `SizeModifiers.FILL`. They should probably declare the Compose types too, so no implicit narrowing is left anywhere.

For tests, compiling cleanly is the first check. Beyond that, a composition test should render the panel in both branches: wide with `expanded` false, and then narrow or expanded. It should assert the same node tree as before. That means two equal-width weighted columns in a row for the wide case, and a single column no wider than 560 for the other. It should also pin down that recomposition after a scroll-offset change or a toggle of `expanded` keeps the node count stable, so the reusable-node path still works with the retyped factory.